The ProTagAdapter constructor's boolean parameter is named soldOut, but the adapter stores it as nosoldOut and uses it unchanged. The name suggests the opposite meaning, which invites callers to pass an inverted value. The parameter name and its doc comment should state the meaning the adapter actually uses.

Right now the constructor takes a boolean called soldOut and assigns it straight to the field nosoldOut. The Javadoc repeats that the soldOut argument is stored as nosoldOut and used as it is. So the value the adapter acts on means "not sold out", while the name says the reverse. Anyone reading only the signature would probably pass true for a sold-out product and get the opposite display.

I could negate the argument so the name is accurate, but that would change behaviour for every existing caller, which probably already passes the "not sold out" value. Renaming the parameter to notSoldOut and updating the comment keeps behaviour identical and fixes the mismatch. The tag splitting on the full-width bar stays the same. Because Java callers pass arguments by position, they need no changes, though it is worth checking that they really pass the not-sold-out value. This is a rename only, so a test just needs to confirm that the stored flag equals the argument.